Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 23 and 21. This hides which Android release each gate means. We want the named platform version constants used everywhere instead, with no change in behaviour, so the gates are easier to read and review.

In BaseActivity, hasPermission and requestPermission both gate their runtime-permission logic on Build.VERSION.SDK_INT >= 23. The only clue to what 23 means is a Chinese comment saying versions below 23 need no check. Build.VERSION_CODES.M is 23, so comparing against it gives the same result and states the intent directly: runtime permissions arrived in Marshmallow. The comparison stays inclusive (>=), so API 23 itself still performs the checks. The same kind of bare-number gate appears elsewhere, for example the API 21 check in AgentWebViewActivity around WebResourceRequest.getUrl(), which maps to LOLLIPOP. The other call sites probably need the same treatment so the style stays consistent.

The constants are compile-time values, so I expect no behavioural change. The bodies of these methods stay as they are. A test, if any, should confirm that hasPermission returns true below M without checking anything, and that requestPermission still requests only missing permissions from M upward.